In the personal dynamics screen, switching tabs while a page is still loading mixes up content. If I open one tab and switch to another before its page arrives, that page shows up in whatever tab is now visible. For example, comment entries appear among favourites. Each tab should show only its own items, and a late page should be kept for the tab that asked for it.

Right now the success handler already files the next page id under the tab the request was made for, taken from response.getRequestData(). It then appends the parsed beans to the adapter no matter which tab is on screen. The adapter shows currentTab, so a page that arrives after the user has moved on lands in the wrong list. An empty late page also calls setFull on dynamicList, which would stop load-more for the tab that is actually showing. I read the request tab once into a local. If it differs from currentTab, I add the beans to tabLists[requestTab] and leave the adapter and the full flag alone. Otherwise I keep today's behaviour. I'm relying on tabLists being the per-tab cache used when switching back. That still needs a check, as does whether a late empty page should later mark that tab full.

The test logs in and waits for the first tab's items to show. It then clicks comment and then collect quickly, and waits until both page ids are set and a favourites item is visible. It asserts that no comment text leaked into favourites. It then switches back to comments and expects their text, without any favourite entry.